The red packet screen probably fails when the server answers a page request with no rows, because such a reply carries no "data" list. An empty result should just show an empty list, not break page loading. The screen should stay usable when a user has no red packets.

In RedPageActivity's reply handler, the list comes from SetParamDao.getMapList applied to mapGetByKey(ResMap, "data"). A page with no rows has no "data" entry, so the list is probably null. The code that follows, where page 1 replaces the adapter and later pages append to the adapter an earlier page-1 load built, would then work on null. I want to check what getMapList returns for a missing key, but the null case has to be handled either way.

I'll default a null list to an empty ArrayList straight after the lookup. That way both the replace path and the append path receive a real, empty list and need no branches of their own. The other way would be to guard each use of the list. That is scattered and easy to miss in later code. AccountNewBalanActivity gets the same kind of fix, resetting its list so an empty reply shows nothing. A test should load a page whose reply has no rows and check that the list is empty and no crash happens, both on page 1 and on a later page.